The book-edit screen (PdfEditActivity) is written against identifiers whose meaning is unclear: the base class is `h_2`, dialogs are built by assigning to fields like `params.d` and `params.f` on an `AlertController.b_2`, and database and storage calls go through names like `i_2.b().d(...)`, `.l(...)`, `.q(...)`, `u_2` and `.w(...)`. Nobody can tell what the screen does without guessing. It should read as ordinary AppCompat, Firebase and Play services task code, with unchanged behaviour: the same dialogs, the same reads and writes, and the same upload handling. Other screens, such as chat and profile, are being moved the same way.

Today the activity extends `h_2`. `onBackPressed` builds a `b_2.a_2`, takes its `AlertController.b_2` params and writes `d`, `f`, `g`, `h`, `i` and `j`, then calls `builder.d()`. Reading the values tells me the roles. `d` holds "Discard Alert" and `f` holds the message. `g` and `h` are "YES" with `PdfEditCancelClickListener`, and `i` and `j` are "NO" with `NoOpDialogClickListener`. The cover-image chooser writes `d`, `o` (the "Camera"/"Gallery" array) and `q` (the `PdfEditImageDialogListener`), then calls `builder.a().show()`. So these map onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. The chooser maps onto `setItems` followed by `create().show()`. I keep `onBackPressed` without a super call, as the comment there describes, so back still only shows the dialog.

The database calls follow the same pattern. `i_2.b().d("Books")` is `FirebaseDatabase.getInstance().getReference("Books")`. `.l(bookId)` is `child`, and `.q(hashMap)` is `updateChildren`. The trailing `.h(...)` and `.f(...)` take the success and failure listeners, so they become `addOnSuccessListener` and `addOnFailureListener`. In `loadBookInfo`, `reference.e(true)` is a boolean switch set once on the "Books" reference, which fits `keepSynced(true)`. The `.b(listener)` call in both loaders I read as `addListenerForSingleValueEvent`. Both are one-shot loads feeding a list or form, but I still need to check that `PdfEditDataListener` and `PdfEditDataListener2` behave correctly with a single read rather than a persistent one.

The upload path uses `u_2` from `StorageUploader.uploadBytes`, with `w(new e6.f_2(){ b(Object) })` and `v(new e6.e_2(){ a(Exception) })`. Those become `UploadTask` with `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure`. Inside, the snapshot cast `b0_2.b_2` becomes `UploadTask.TaskSnapshot`. `b().f()` becomes `getStorage().getDownloadUrl()`, and `s()` and `o()` become `isSuccessful()` and `getResult()`. I deliberately keep the raw `OnSuccessListener` and the `Object` cast. Tightening generics is a separate question from naming.

The spin loop `while(!uriTask.isSuccessful());` stays as it is in this rename. It loops on the main thread and never exits if the URL task fails. It deserves its own look rather than being hidden inside a renaming change.

Several things outside this file have to agree. `StorageUploader.uploadBytes` must return an `UploadTask`. The listener classes under `app.admin.callbacks` have to implement the real interfaces. The dialog listeners need `DialogInterface.OnClickListener`. The update listeners need `OnSuccessListener` and `OnFailureListener`, and the data listeners need `ValueEventListener`. If any of them still implement the unclear types, this will not compile, so they need checking or moving in step. The chat activity and profile fragment are getting the same treatment, so I'm keeping the mapping consistent with theirs, for example `keepSynced` and `getReference`. One edge case stays as before: `bookId` is the child key for both the load and the update. A missing "bookId" extra affects both, and nothing here changes that.

A clean compile is the main check. On top of that, a test should pin down the following. Pressing back shows a dialog titled "Discard Alert" with YES and NO, and it does not finish the activity. Tapping the cover label offers exactly "Camera" and "Gallery". Saving calls `updateChildren` on `Books/bookId` with the keys the hashmap already carries. Loading categories and book info each read once from "Categories" and `Books/bookId`, with `keepSynced(true)` on "Books". A failed upload dismisses the progress dialog and shows the error message.